The media session queue helper checks player commands with bare integers (5, 6, 8). A reader cannot tell which command each number means, and a typo would pass unnoticed. These checks should name their commands so the previous/next enablement logic can be read and trusted. Behaviour must not change.

Right now, when a window is available, MediaSessionQueueHelper sets enablePrevious and enableNext by calling exoPlayer.isCommandAvailable with literals 5, 6 and 8. It reads the window's isLive() and isDynamic, and the window count, alongside those calls. The integers match Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM. I'll put those named constants in place of the literals. I'm not renumbering anything or rewriting the boolean expressions. Their operator precedence stays the same, so enableNext is still (live && dynamic) || next-available. The actions bitmask below also uses a raw value, 4096L. That deserves the same treatment later, but I'll keep this pass to the command checks.

This is a pure readability change, so it goes along with the similar cleanup in PlayerControlBinder. There, repeat toggle modes and the idle state check switch to named constants. A test should confirm that enablePrevious and enableNext come out the same for live and non-live windows under each combination of available commands.